Account-type checks across the app are written as bare integers such as `isThisType(5)` or `isThisType(2)`. This makes it hard to tell which role each branch is for and easy to use the wrong number. The checks should name the role they test and behave exactly as they do today.

In this adapter, `onBindViewHolder` calls `BaseApplication.isThisType(5)` to decide whether to hide the QR code, user line and scan hint and centre the name. The comment above the branch repeats the raw 5. The same literal, along with 1 and 2, turns up in many other places: poster screens, dialogs, `ScanActivity`, `StringUtils`, `MainActivity`. None of them says what the number means. I'll use the named constants in `Contants` (PARNER for 5, MORTGAGE for 2, AUTHENTICATION for 1) rather than add a helper such as `isPartner()`. That keeps every call site's shape and the `isThisType` signature as they are, so the edit stays mechanical.

This file needs a new `com.valdevo.Contants` import, and I'll update the comment so it doesn't keep citing the bare number. The branch still sets all four views because holders are recycled. I should confirm that `Contants.PARNER` really equals 5, since any mismatch would silently flip visibility. A simple check that each constant matches its old literal is enough to pin the behaviour down.